In the update download code, parameters and locals have placeholder names like `str`, `j` and `obj`. A reader can't tell what value each one holds: an APK file name, a version name, a date, a size, or JSON. I want these renamed to say what they carry, with no change in behavior, so the update flow and the related callbacks are easier to follow and maintain.

`downloadApk` takes a `String str` and uses it in two ways. It is appended to the storage path to build the local `File`. It is also appended to `Urls.base.getUpdateDownloadUrl()` to form the remote URL. Both uses treat it as the APK file name. `DownloadConfirmListener` already stores the same value in a field called `apkFileName`, so that is the name I'll use for the parameter. That keeps the name consistent from the dialog listener down to the download. The body stays as it is: the same concatenations, the mask, the thread start and the `DownloadCallback` wiring. Only the identifier changes.

The same problem shows up in nearby constructors and locals. `VersionCheckCallback` has `str` for `versionName`. `DownloadConfirmListener` has `str` and `j` for `apkFileName` and `apkSize`. `LeaveCalendarCheckCallback` has `str` for `tempDate`. `WxPayRunnable` has `obj` for the pay JSON. The two menu callbacks have a local `str` that holds serialized menus. In the constructors I'll match each parameter to the field it fills, except in `WxPayRunnable`, where `obj` becomes `payJson`, assigning through `this.` wherever the names now collide. This is a rename only, so existing tests should pass without changes and nothing new needs testing. A compile plus one update download run is enough to confirm it.